Reading the aircraft's position is implemented twice in the activity, and the Location-returning version repeats the flight-controller and validity checks. The virtual-stick setup is also copied between the focus and pano missions. I want one source for each so they cannot drift apart.

Right now getAircraftLocation(int maxAgeSeconds) returns null when Litchi.getFlightController() is null. Otherwise it reads the state's LocationCoordinate3D, builds a Location called "aircraft", and filters it through VisionTools.isValidLocation. The no-argument getAircraftLocation() already produces the LatLng, so I'll call it, return null when it gives null, convert with toLocation, and add the altitude from the flight controller's state. That keeps a single place deciding whether there is a usable fix. It relies on the LatLng path doing the controller-null and validity checks, which I probably need to confirm. The altitude read calls getFlightController() a second time, so that should get a look in case the controller goes away in between. The stray brace at the end of the class also needs fixing.

FocusMission and PanoMission both set the same three control modes and the roll-pitch coordinate system and then enable virtual stick. I'll move that into one static helper in FocusMission, call it from both places, and drop PanoMission's now-unused imports. A test should check that the Location-returning method gives null with no fix and, when there is a fix, the same coordinates plus the aircraft's altitude.